The match list fragment (MatchListFragment) does not build against the real AndroidX and project APIs. It calls methods and types with unclear short names where the standard fragment accessors, lifecycle callbacks and AutoScrollViewPager calls belong. Its overrides of the adapter, pager and status-loader callbacks do not match what those interfaces now declare. Other screens in the app are moving to the proper API names at the same time. This fragment needs to compile and behave as intended again: list matches, run the status countdowns, auto-scroll the banners and handle banner and update-dialog taps.

Right now the fragment reaches its host context through a method named k() and its root view through b0(). It overrides lifecycle hooks named S0() and x0(Bundle) and calls super on them. On the banner pager it calls c(...) to add a page listener and e0() to start scrolling, and it uses AutoScrollViewPager.a_2 and c_2 for the direction and border-mode enums. None of these names mean anything against androidx.fragment's Fragment. The @Override annotations on S0 and x0 can't match a real superclass method, so the class can't compile, and the resume and create hooks would never run as lifecycle callbacks. The same kind of renaming shows up in the companion changes to MainActivity, the messaging service and the splash activity, so I'm treating this fragment as part of the same cleanup.

Each of these maps directly to a standard call. k() becomes getActivity(), b0() becomes getView(), S0 becomes onResume, and x0 becomes onCreate(Bundle). On the pager, c becomes addOnPageChangeListener and e0 becomes startAutoScroll. The enums become Direction.RIGHT and SlideBorderMode.NONE. I'm using getActivity() and not requireActivity() so every call site keeps the same nullability it has today and the change stays a pure rename. The fragment has many call sites, including the DownloadApkTask callbacks and click handlers, and switching them to a throwing accessor would be a separate behavioural change.

The callback overrides also have to line up with the project's own interfaces, and those are declared elsewhere. The methods become onStatusChanged (from onTimerUpdate), bindItem (from onBindItem) and bindPage (from onBindPage), and the status loader is started with start rather than startTimer. I still need to check that ItemRecyclerAdapter's listener, the PagerViewAdapter listener and the status-loader listener declare exactly these signatures. If they don't, @Override will fail in the other direction. The order of arguments to start(i, startDt, this, tag) stays the same.

The TELEGRAM banner branch currently calls AppUtils2.openLink(k(), banner1.getLink()). I'm changing it to AppUtils2.openTelegram(getActivity(), banner1.getBannerUrl()). That is not only a rename, because it reads a different field of Banner. I need to confirm that AppUtils2 exposes openTelegram and that getBannerUrl is really the value meant to be opened for TELEGRAM banners. In bindPage, bannerImage is also taken from getBannerUrl, so I should look at how the banner JSON is parsed before relying on it. The REFERRAL check is a plain if followed by a separate if/else-if chain, and I'm leaving that structure as it is.

There are edge cases with the accessors. getActivity() can return null once the fragment is detached, and the most likely place for that is the download task's onPostExecute, which builds Toasts. getView() is only non-null after onCreateView has returned. The setup block that calls getView().findViewById for the banner pager uses a local view for everything else, so I need to check which lifecycle method it sits in. If it runs inside onCreateView, getView() would still be null there. The banner setup method also calls getView() and should only run after the view exists.

To verify, the module has to compile first, with the lifecycle overrides and listener overrides accepted. After that, a fragment test should check that launching it requests matches and fills the recycler. It should also check that an onStatusChanged call updates the time left for the matching row, that the banner pager starts auto-scrolling to the right with cycling enabled, and that tapping REFERRAL, ADD_CASH and TELEGRAM banners fires the expected intents. The update dialog's NORMAL path should still open the store URI built from the package name.